The test harness that calls plugin handlers can only pass a parsed JSON params object, so we cannot check how a handler behaves when the host calls it with no params at all. The OCR camera path probably fails in that case. Tests need a way to make that call.

Right now `call` always builds `new JSONObject(params)` from the string it gets and passes that to the handler's method by reflection. A test can therefore never reproduce a host that sends no params object. In BdOcr, `$params.toString()` is called without a guard, even though a comment there says params may be null. I'm guarding that spot in BdOcr, and the harness needs a way to exercise it.

I'll treat the literal string "null" as meaning "pass null". That keeps the method signature and every existing caller as they are, and it matches how replies already use "null" for a null reply. The downside is that JSON text "null" can no longer be turned into an object, but that was never a valid object anyway. I'll document this in the javadoc. The generalBasic OCR test then switches from "{}" to "null" and should still return the words and the image with no error.